The dp-conversion, string, color and toast helpers can only be reached through a single shared helper holder, so every Kotlin screen writes that prefix on each call. In the launcher-tips activity this clutters the bottom-sheet sizing and the long styled title. The helpers should be callable as plain imported functions, with the same results as today: the same window width and the same title text and colors. Java callers must keep working, and the rest of the codebase should move off the old prefix in the same pass, so there is one way to call these helpers.

Today the activity sets the window's gravity to bottom and its width to the screen width minus `AndroidHelpers.dpToPx(18f)`. It then builds the title with SpanBuilder. The app name goes in quotes with the highlight color, and the other segments use the tips text color. Each string other than the decrypted segment, and each color, comes from `AndroidHelpers.getString` or `AndroidHelpers.getColor`. Those helpers are becoming top-level functions in the shared helper file. So the change here is to import `dpToPx`, `getString` and `getColor` directly and drop the `AndroidHelpers` import. The call sites stay the same apart from the prefix.

There is one catch. Inside an Activity, an unqualified `getString(...)` or `getColor(...)` resolves to the Context member, not to the imported top-level function, because members win in Kotlin. The text should be identical either way. Colors may now resolve against the activity's context rather than the application context, and `Context.getColor` has an API-level floor, so the minSdk and any theme-dependent color entries probably need a look. `dpToPx` has no member counterpart, so it really does use the new function. I prefer plain imports over extension calls or qualifying each call again, because the other Kotlin call sites are moving the same way.

Other users of the old helpers need updating too: the settings activity's toast, the debounced click listeners, and the renamed icon and label helpers in Java. The Java initializer still calls through `AndroidHelpers`, so the helper file's class name has to stay stable. A test should check that the window width is still the screen width minus 18dp converted to pixels. It should also check that the title's spans keep their order and colors, with only the quoted app name using the highlight color.